The protobuf data model decoder can already turn entity types, relationship types, domains and indexes into data model objects. It has no way to decode a meta entity type or a search index. That blocks any request that carries a search index definition, such as adding a search index to a knowledge graph. The requests arrive but cannot become usable data model objects. The decoder should accept both kinds of message. For a search index it should keep the name, the supported type category, the analyzers and the per-type property lists. If a search property names a type that the data model does not have, it should be rejected with a clear error.

The decoder builds entity types by reading the NamedObjectType inside the protobuf EntityType. It passes the name, alias, role, schema and strict flag to an EntityTypeDefinition, with a zero id, the current UTC time and a random global ID. Nothing here handles DataModelTypes.MetaEntityType or SearchTypes.SearchIndex. The search-index encoding path and the new SearchIndex model type are arriving, so the decode side is the missing piece.

A meta entity type wraps a NamedObjectType the same way an entity type does, under getEntity(). So I decode it with the same construction as the entity case and return the EntityTypeDefinition as an IMetaEntityTypeDefinition. This only compiles if EntityTypeDefinition implements IMetaEntityTypeDefinition, and I need to check that before relying on it. I considered a separate meta class. I rejected it because it would copy the same fields and add nothing.

For the search index I use the SearchIndex builder. The name and analyzers map across directly: each protobuf analyzer becomes a SearchAnalyzer carrying only its name. The category needs a mapping from the protobuf esriNamedTypeCategory to the model enum. esriTypeEntity maps to ENTITY and esriTypeRelationship maps to RELATIONSHIP. Every other value, including an unset field, maps to BOTH. That matches the builder's default of BOTH and the meaning of "unspecified".

The search properties map is the subtle part. The protobuf side keys on a bare type name and holds a list of property names. A SearchPropertySet, however, also needs to know whether the type is an entity or a relationship. The wire does not carry that, so the decoder has to take the IGraphDataModel and look it up. I check entity types first and relationship types second, and the first name match wins. I could have trusted the supported category instead. I rejected that because BOTH gives no answer, and the category alone never proves that the type exists. When neither list contains the name, I throw KnowledgeServiceException with NAMED_TYPE_NOT_FOUND and the type name. A bad request then fails during decoding instead of later in the driver. I keep the caller's order by using LinkedHashMap for the types and LinkedHashSet for the property names. The set also drops duplicate property names, and the existing SearchIndex storage already uses linked collections the same way.

I add imports for SearchTypes, the new model types, and the Map, LinkedHashMap and LinkedHashSet collection classes. Callers such as the add-search-index handler have to pass the current data model in. They probably need to hold or snapshot it so the lookup sees a consistent set of types; that still needs a look. The encoder mirrors this work and should round-trip the same fields.

Tests should cover three things. First, each category value maps correctly, and an unset value becomes BOTH. Second, analyzers keep their names and their order. Third, a property map that mixes an entity type and a relationship type produces SearchPropertySets with the right esriGraphNamedObjectType and the listed property names, and duplicate property names collapse to one. An unknown type name must raise NAMED_TYPE_NOT_FOUND. A meta entity type should decode to the same name, alias, role, schema and strict values that an equivalent entity type decodes to.